WidgetContainer crashes in its lazy-list mode whenever the widget list holds a null entry, while the non-lazy Column mode quietly skips such entries. Both modes should tolerate nulls in the same way, so one missing widget doesn't take down the whole screen.

Today the LazyColumn branch passes `widgets` straight to `items` with the key lambda `{ it!!.id }`. Any null in the list makes that dereference throw while the list is being keyed. The Column branch has no such step, and SetWidget skips nulls there, so the same data renders in one mode and crashes in the other. I could change the key lambda to fall back to something like an index for nulls. But that still hands null items to SetWidget, and it risks fallback keys colliding with real ids. Filtering with `filterNotNull()` before `items` removes the nulls up front, makes `it` non-null so the `!!` goes away, and lines up with what the Column branch already shows on screen.

The uniqueness rule for keys is unchanged: duplicate widget ids still make LazyColumn fail, so I keep that part of the comment. A list made entirely of nulls now gives an empty LazyColumn. A test should feed the container a list that mixes nulls with valid widgets while in lazy mode. It should check that nothing throws and that only the non-null widgets render, in their original order.